Downloads through the Retrofit download helper fail in two cases. When the target file's folder is nested more than one level below any existing directory, the file cannot be created. When the server sends no usable content length, the progress calculation blows up. Both downloads should simply succeed.

Before creating the output file, the helper checks whether the parent directory exists and calls `mkdir()` on it. That only creates the last path segment, so if an intermediate folder is also missing it returns false and `createNewFile()` fails afterward. `mkdirs()` creates the whole chain and still does nothing if the parent already exists. I'm keeping the existing `exists() == false` guard.

In the progress callback given to `saveFile`, every case except the (-1, -1) error sentinel computes `bytesReceived * 100 / bytesTotal`. When the length is unknown, `bytesTotal` is probably zero or negative. Dividing a Long by zero throws, and a negative total gives nonsense percentages. I'll only emit progress when `bytesTotal > 0` and otherwise skip that update. The download still completes, and the 100 emitted after the temp file is copied is unaffected. A test should cover a body with no content length finishing without an exception, and a target path several directories deep being created.